The favourites callback's null check on a channel's source URL goes through an unclearly named helper, `cb.i_2.e`, which hides what the line does. The check should read as the standard Kotlin intrinsic null assertion, so readers can see its intent without looking up the helper.

In kind 0 of `FavCallback`, a channel's `getSourceUrl()` is passed to `cb.i_2.e` before `DelegatingFactory.startPlayer` is called with the fragment context, URL, id, title, category and list id. The name says nothing. Judging by how other handlers pair the same helper family with `Intrinsics` counterparts, `e` is probably a plain non-null assertion. It throws when the URL is null, so a channel without a source URL never reaches the player.

I'll replace it with `Intrinsics.checkNotNull(sourceUrl)` and import `kotlin.jvm.internal.Intrinsics`. The other handlers are getting the same treatment, with `h` becoming `checkNotNullParameter`, `g` becoming `checkNotNullExpressionValue` and `J` becoming `throwUninitializedPropertyAccessException`, so the code stays consistent. Behaviour has to stay the same: a null URL still throws before `startPlayer`, and a non-null URL passes through unchanged. A test should open a favourite whose URL is null and expect a `NullPointerException`. It should also open one with a valid URL and check that the player starts with the same arguments. The other cases in the file, and any remaining `cb.i_2` uses or imports, still need a look.